The static flag `Zenveria.mobileDataAllowed` does not track mobile data at all. It is set from the external storage state and then gates storage work and sync. The misleading name invites wrong use and confusing comments. The flag's name and its comments should say what it actually means.

The only writer of `mobileDataAllowed` is `StorageStateReceiver.onReceive`. It sets the flag to whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. All the readers are about storage: `FileImageStore.isEnabled`, the `Preloader` early return, `MediaEntryUtils` forcing `NOT_DOWNLOADED`, `CacheClearRunnable` deleting file caches, and `createNomediaFile` and `sendLaunchMessages` in `SplashActivity`. `isSyncAllowed` also reads it, alongside the separate wifi-only check.

The fix is a pure rename to `storageMounted`, with the comments reworded to match. I am not adding a real mobile-data check. That would change behaviour. Wifi-only policy already goes through `accountState.isWifiOnly()` and `NetworkManager`.

Because the field is a public static, every reference has to move together or the build breaks. The other uses in the project still need a search. The default stays `true`, and sync gating keeps the same logic.

Nothing new needs testing beyond a compile and the existing behaviour. A quick check is worth doing: when storage reports unmounted, `isSyncAllowed` should return false.